Several activities in the medicine listing screens still carry magic numbers and auto-generated parameter names. The StrictMode version checks compare SDK_INT against a bare 9. SharedPreferences are opened with a literal 0 for the mode. Click handlers take parameters called arg0, arg1 and so on. The code works, but a reader has to decode what the numbers mean and what each argument is, and the screens do not all look alike. I want these activities cleaned up so the intent is readable at a glance, with no change to behaviour.

In the alpha sort page, onCreate relaxes StrictMode with permitAll when Build.VERSION.SDK_INT is above 9. onClick compares its View parameter, named arg0, by reference against txtview_a, txtview_b, txtview_c and so on. Each branch opens SharedPreferences with prefName and a mode of 0, stores a letter under "alpha_search", commits, and starts Premimum_medicine_listview. The sibling activities follow the same pattern. The premium species screen even has a comment saying the check means above GINGERBREAD, which is the point of naming it: 9 is GINGERBREAD, so the constant says what the number only implies.

The fix is mechanical. I replace 9 with Build.VERSION_CODES.GINGERBREAD, keeping the strict greater-than so the threshold does not shift. I replace 0 with MODE_PRIVATE, which is what 0 means for getSharedPreferences, so the stored values and where they land stay the same. I rename arg0 to view in onClick. The obvious alternative is to fold the near-identical branches into one helper that takes the letter. I hold off on that here because it changes structure, and the reference-equality order the comment warns about would need care. This pass stays purely cosmetic.

Across the other files the same sweep applies, and a few more spots need it. Normal_medicine_species_listview's onItemClick takes arg0 through arg3; I rename them to parent, view, position and id, and update li.get calls to use position. In Normal_medicine_system_listview, two onItemClick handlers read getText into an unused temp, and those lines can go. The (String) and (CharSequence) casts on Gridviewconfig_medicine_name lists can go too, as long as those lists are typed as strings, which I still need to confirm. The Intent locals in the premium species menu handler get descriptive names, and I collapse the setTitle three-liner. In Premimum_medicine_system_listview the check is written fully qualified, so I keep android.os.Build.VERSION_CODES there rather than adding an import.

For verification, a test or manual check should pin down three things. Tapping each letter still writes that exact letter under "alpha_search" and opens the medicine list. Picking a species or system still writes the same preference keys. The StrictMode policy is still applied on every API level above 9 and on no others.